The view models notify data binding with hard-coded integer property IDs such as 65 and 26. These numbers break whenever the generated binding ID set changes, so a change can silently update the wrong property or none at all. Notifications should refer to the named binding properties so they stay correct.

Right now LoaderViewModel's setProgress calls notifyPropertyChanged(65) and setError calls notifyPropertyChanged(26). Those integers only mean "progress" and "error" as long as the generated BR field ordering stays exactly the same. Adding or renaming any @Bindable property across the project can shift the numbering. The UI would then refresh the wrong field or miss an update, with no compile error. The same pattern probably runs through the other view models too, such as BaseViewModel's progress and the title, gender and currentType setters, so all of them need the same treatment.

The fix is to import com.altalio.BR and pass BR.progress and BR.error. The compiler then checks that each name exists, and the values always match the getters marked @Bindable. I'd rather do this than keep the literals and add comments, because comments don't stop the values drifting. A test should check that calling each setter fires a property-changed callback with the matching BR field.